The regrown forest biome class is cluttered with comments that only narrate what the code already says: counting constructor arguments, noting which values repeat, restating float arguments, and adding up spawn weights by hand. These comments add noise, and some will silently go stale, such as the hand-computed weight total, as soon as someone tunes a number. I want the class left with only the comments that explain intent or a non-obvious constraint, so readers are not misled. Biome behaviour, registration and generation must not change at all.

Right now the biome element builds its Biome once inside registerBiomes, guarded by biome == null. It assembles a BiomeAmbience from six integer colours, a surface config from three block states, a long run of vegetal decoration features, three DefaultBiomeFeatures calls, and a set of MONSTER spawners. It then finishes both builders and registers the result under "volcano_dimension:regrown_forest". Further down, the cocoa-pod tree decorator filters logs to those within 2 of the first log's y value. None of that needs to change. The problem is the commentary around it.

Most of the comments here restate the literal arguments. The ones that say the first and fourth ambience values match, that the second and third surface blocks are the same, or that two mushroom clusters differ only in their block all describe something the reader can see on the very next line. The worst one says weight 1 gives about one pick in 321. That total is worked out by hand from the current weights, so it becomes wrong the moment anyone retunes a spawner, and nothing would catch it. The comment with the worked cocoa example, 64, 65 and 66 giving up to twelve side checks, has the same weakness: it is an illustration, not a reason. The comment saying the 98 passes through unchanged, and the one listing the remaining floats 0.1, 0.2, 0.5 and 1, explain nothing either.

I could rewrite these to be more accurate, but that keeps the maintenance burden and the drift risk. Instead I'll remove the narrating comments and keep the ones that carry intent. Without the event-bus registration, registerBiomes never fires and biome stays null. The null guard means a repeated registry event builds nothing further. The disk replace targets are this biome's own surface blocks, so the disks only overwrite those. The cocoa filter note stays too: only the lowest trunk logs get pods. For the disk comment I'll keep the first sentence and drop its trailing clause. That clause compares this feature with the next one, listing block, spread and the final count, 2 here and 1 there, which is exactly the kind of cross-reference that rots.

I also have to be careful with the comment about the id not repeating. It justifies uniqueness by pointing at the null guard, which mixes two separate concerns, and the guard is already explained above. So I'll drop it rather than keep a muddled rationale.

The same kind of narration sits in the Pheonix entity element, in its biome check, its spawner line, the movement goal and the wander offsets. It gets the same treatment alongside this file. Other mod elements probably carry similar comments and are worth a look, but I won't assume that without checking them.

Since this is comment-only, there is no behaviour to pin down beyond equivalence. The class has to compile, and the biome should still register under the same name with the same ambience, surface, features and spawners. If a test exists, or I add one, it should assert the registry name and the spawner weights, 60, 60, 80, 80, 1 and 40 among the listed monsters. That way a later cleanup that accidentally touches code instead of a comment would be caught.